The field model code does not hang together. The hyperlink field still uses an older vocabulary: a switch-argument type with an `argument` member, and range positions named `begin`. The rest of the field code is moving to a single switch type whose argument is `value`, and to ranges that use `start` and `end`. Until the hyperlink field matches, the field package will not build. Hyperlink fields must keep reading their location (\l) and tooltip (\o) switches. They must also keep spotting a hyperlink split by an enclosing slide field, because links in documents depend on both.

Today HyperlinkField reads the \l and \o switches through a `SwitchArgument` and its `argument` member. It throws `FieldException(1, "IDMS_ES022")` when the location argument is missing, and it reads a tooltip only when one is there. It also reads positions from `FieldCode` through `begin`. Elsewhere in the package the switch model is being settled. `FieldArg` becomes a real node extending `FieldBase`, with a `ch` letter and a `value` argument. `ArgList.getSwitch` finds a switch by letter whatever its case and returns a `FieldArg`. RandField already calls `getSwitch` and reads `arg.value`. So `specificSwitches.getSwitch('l')` no longer yields a `SwitchArgument`, and the hyperlink code has to move to `FieldArg` and `value`.

The range side is the same kind of rename. RandField now takes `fc.range` where it used `fc.fieldRange`. The range type uses `start` alongside `end` and `separator`. That affects the mark lookup through `story.getNodeAt(range.start)` and the two slide-split checks. Keeping a `begin` alias or a separate switch-argument wrapper would leave two names for one thing, so I'd rather rename the uses outright. The split checks must keep their exact comparisons. In one case the slide field starts before the hyperlink field, ends after it, and has its separator after the hyperlink's end. In the other the separator comes before the hyperlink's start. Only the names change. Any other callers of `begin`, `fieldRange`, `getArg` or `SwitchArgument` in the package still need a look.

A test should pin down three things. A HYPERLINK with \l and \o still yields its location and tooltip. A bare \l with no argument still raises the IDMS_ES022 error. A hyperlink nested inside a slide field is still flagged as split, both when the separator comes after it and when it comes before it. Because `ArgList.getSwitch` ignores case, checking an upper-case \L or \O would be worthwhile too.